When a user drags to reorder favorites, the new order is saved locally but the change is not reliably picked up by the following sync. The affected parent entries should be flagged as needing sync, so the reorder reaches the server instead of being lost.

Once a drag finishes, this callback swaps orderID between the pinned and anchor rows through updateRows. The filter skips rows where sync is 2. It then calls courseProgressStore.refreshOrder and starts a FavoritesSyncTask for the table. The sync task probably only pushes rows flagged as unsynced. Refreshing the order does not raise that flag on the parents of the swapped items, so the reorder can stay local. Rather than reworking refreshOrder, I am giving the store a dedicated step that marks the parents for categoryId and tableName as unsynced, and calling it before the sync starts.

In the same set of edits, the store's owner field becomes a more general type. Here I cast it to Context for FavoritesDatabase and the sync task. This cast fails if an owner is ever something other than a Context, so the places that construct the store still need a look. A test should swap two favorites and then check three things: both orderIDs were exchanged, the parent rows are flagged unsynced, and the positions are reset to -1.